The flag that disables the VPN item in the dropdown menu and short-circuits the VPN mode switch lives in a root-named state holder. That name no longer fits what the flag describes. The flag should move to an environment-oriented home, and the menu and mode-switch behaviour must stay exactly the same.

Right now DropdownMenuContent computes vpnItemEnabled as the negation of RootState.checked and passes it to the VPN menu entry. ModeSwitchAction reads the same flag in case 0. When the flag is set, it only sets vpnEnabled to true. Otherwise it asks the repository to change mode to VPN. Both paths clear state. The flag's meaning has outgrown the "root" package name. I am relocating it to EnvironmentState in an environment package instead of keeping a forwarding alias in the old class. An alias would leave two names for one piece of state and invite drift.

In this file the work is the import swap, the read of checked, and the comment that names the flag. The logic stays as it is. ModeSwitchAction needs the same swap. There the mode constant also moves from WorkMode.VPN to ModeChoice.VPN, alongside a new applist.ControlMode import. Every other reader and writer of RootState.checked still needs a look, so none is left pointing at a missing class. A test should pin that the VPN item is disabled exactly when EnvironmentState.checked is true. It should also check that case 0 sets vpnEnabled rather than calling changeMode, and that it clears state either way.